The download row content no longer builds. Its column body is written as a plain three-argument function, but it calls composables like Text and Icon, which the Compose compiler only allows inside a composable context. It also reads typography through LocalTypography, which material3 does not expose to app code, and it uses our download, duration and play indicators without importing them. I want the row to compile again and to render the same as before: the same padding for each window size, a single-line ellipsized title in bodyLarge and a subtitle in bodyMedium, both taken from the current theme. The other card bodies are being cleaned up the same way, so this row should match them.

Today DownloadItemContentLambda passes its constructor a lambda typed as (ColumnScope, Composer?, Int). That is an ordinary function, so the composable calls inside it cannot compile. The body also uses LocalTypography.current, which is not part of material3's public API, and GSDownloadIndicator, GSDuration and GSPlayIndicator are probably used in the body with no imports for them. The window-size padding logic and the layout itself are fine. The function type, the typography accessor and the missing imports are the only problems.

I could turn the whole value class into a plain @Composable function. But the wrapped type is probably used elsewhere as the ColumnScope content for a card, so I want to leave its shape alone. Instead I'll add a small private helper, columnContent, that takes a @Composable ColumnScope.() -> Unit and returns it as Function3<ColumnScope, Composer, Int, Unit>. That is the form the Compose compiler gives a composable lambda with a receiver. The body then compiles as real composable code, with restart groups and skipping handled by the compiler and not by hand. The cast is unchecked, so the helper carries @Suppress("UNCHECKED_CAST") and stays private so nothing else relies on it. The Composer argument becomes non-null in the process. I still need to check that the lambda property's declared type and every caller agree with the non-null form.

Typography moves to MaterialTheme.typography.bodyLarge and bodyMedium, which read the same theme value through the public accessor. The three indicator imports get added. The risk sits in the cast: if the compiler's lowering ever stopped matching Function3 with a Composer and an Int, the failure would only show at runtime. So a test should compose a download row inside a MaterialTheme and check three things: it renders without a ClassCastException, the title and subtitle appear as single ellipsized lines, and the start padding changes across the window-size ordinals.